On the forgot-password code screen, tapping submit with six digits before Firebase has sent the code builds a credential from a null verification id. The screen should refuse the submit with a clear "code not sent yet" message until the code has been sent, and the test should pin this down.

In ForgotOtpVerifyActivity, mVerificationId stays null until onCodeSent runs. verifyVerificationCode builds the credential from it without checking, so an early manual submit uses a null id. Auto-retrieval also only called verifyVerificationCode when an SMS code was present, so an instant verification without a code never signed in. My fix is a guard at the top of verifyVerificationCode that toasts "   Code not sent yet    " and returns when the id is null. onVerificationCompleted will sign in with the PhoneAuthCredential it receives directly. That covers the no-code case, and it stops re-deriving a credential from the id. Failures other than an invalid code also get a toast with Firebase's message instead of ending silently. UserOtpVerifyActivity needs the same guard.

In shortOrWrongCodeDoesNotOpenThePasswordScreen I build the activity with create() instead of setup(), so no callback has run yet. Then I enter six digits, click forgot_otp_submit, and assert that the latest toast is the not-sent message. After that, the existing flow waits for the password screen and goes on to the short and wrong code checks.